Converting dp to pixels is done differently all over the UI code. The carousel fragment has its own private helper that rounds, while the tag layout, the tag adapter and the dialog builders multiply by the display density inline and truncate. On some densities the same dp value can come out one pixel different, and every new view repeats the arithmetic. I want all of these places to use one shared conversion so sizes are consistent and the logic lives in one place.

In CycleViewPager, a private `dp(int)` returns `(int) (value * density + 0.5f)`. It is used for the indicator layout's padding and for each dot's 8dp size and 3dp side margins, and it is called again on every pass of the loop over `infos`. Elsewhere the same conversion is written inline as `(int) (n * density)` with no rounding: spacing in TagCloudLayout, padding in the ActivityUtil dialogs, and stroke and padding in TagBaseAdapter. The two forms disagree on fractional densities, and the copies will keep drifting apart.

ActivityUtil already holds the shared UI helpers, so I'm moving all callers to `ActivityUtil.dip2px(context, value)` rather than making `dp` public or copying it. In CycleViewPager I'm deleting `dp` and computing `size` and `margin` once, before the dot loop. Both use `getActivity()`, the same context the views are built with.

The main edge case is rounding. The call sites that truncated now take whatever rule `dip2px` uses, probably the rounded form the old helper had, so a few values may grow by a pixel. The clearest case is TagBaseAdapter's 1dp stroke, which truncates to 0 below density 1. I still need to check `dip2px`'s exact formula. While I'm in ActivityUtil, the progress dialog can also build through the shared dialog helper. A test should pin the carousel's converted values at a fractional density such as 1.5, where 3dp sits on a half pixel, and check that the dot count still matches `infos.size()`.